The AsyncInvokeScriptClassMethodTest currently relies on the framework's shared global scheduled executor to run the async call, which ties the test to a process-wide singleton and leaves shared state behind. The test should run the call on an executor it owns and cleans up, so it stays isolated and does not leak threads or depend on framework setup.

Right now the test builds an AsyncInvokeScriptClassMethod for Greeter.greet with "bob" and 2, submits it through JboScheduledExecutorService.getService(), and waits up to 5 seconds for "hello bob hello bob". That couples a unit test of the callable itself to a global service whose lifecycle the test neither controls nor shuts down. What it actually needs to check is that the callable produces the right result when run on some other thread. Calling call.call() directly would lose that cross-thread aspect, so I'll keep submitting it to an executor.

I'll create a plain single-thread executor with Executors.newSingleThreadExecutor(), submit the call, keep the same assertion and 5-second timeout, and shut the executor down in a finally block so its thread is released even if the get times out or the assertion fails. The JboScheduledExecutorService import can then go, and ExecutorService and Executors come in. The expected string and timeout stay as they are, so the test still checks the same result. The other tests in the class probably don't touch the shared service, but I should check that.